The renderer and several screens still carry leftover noise. There are redundant Math.floor calls around integer division, and casts that do nothing. There are local copies that only alias another value, and calls whose return value is thrown away. Clean these up so the drawing code reads plainly. Rendering, layout and behaviour must stay exactly the same, because this is a readability pass.

In GameRenderer's dot-progress loop, dotX and dotY wrap Math.floor around i%10 and i/10. Both operands are ints, so those are already integer results. The floor only widens the value to double, and the float cast then narrows it back. Multiplying the int directly by shiftX or shiftY gives the same float, so I can drop both calls. The local unit is just a copy of rem, and the partial dot can be scaled by rem directly. In the ball loop, b.getJuggleCount() and b.getBound() are called and their results ignored. They are presumably plain getters, so removing them changes nothing. I should still glance at Ball to confirm neither getter has a side effect, such as recomputing the bound rectangle, before deleting them.

The same pattern shows up elsewhere, so I'm treating this as one sweep. ColorOptionDialog, LevelScreen and UnlockScreen floor integer row divisions. LevelScreen casts thumbSize to float where int-to-float promotion already happens. ExplosiveParticles aliases Math.PI and currentScale into locals. UnlockScreen calls GamePreferences.getInstance() without using the result. In doUnlockCoins it also builds a local prefs that would shadow a field. I need to confirm that field exists before relying on it. In LevelScreen, thumbSize*4 and thumbSize*6 stay integer products, which matches the old casts applied after the multiply. For testing, the dot positions, partial-dot scale, grid bounds and particle ring should come out identical for a few sample scores and viewport sizes.